The parcel creators, including the one for PublicKeyCredentialUserEntity, call SafeParcelReader through helpers named i0, h, G, h0 and N. Those names say nothing about what each call reads or checks, so the code is hard to review and easy to get wrong. Every call site should use a name that states what it does, and the parsing behaviour should stay exactly as it is.

PublicKeyCredentialUserEntityCreator.createFromParcel first reads the object header to get an end offset. It then loops over field headers. Field 2 is read as a byte array into id. Fields 3, 4 and 5 are read as strings into name, icon and displayName. Any other field is skipped. After the loop it checks that the read position has reached end, then builds the entity with the arguments in the order id, name, icon, displayName. None of that is wrong. The problem is that i0, h, G, h0 and N give a reader no hint of their role. They have to be matched by position against how they are used elsewhere.

This is a naming change, not a change to logic. I am renaming the reader methods to validateObjectHeader, createByteArray, createString, skipUnknownField and ensureAtEnd, and updating every caller in one pass. The sibling creators also use Z, c0, a0 and C, which become readInt, readLong, readIntegerObject and createParcelable. SafeParcelReader's own declarations need the same renames. If any caller is missed, the build breaks, which is a good thing because it surfaces every site. I am leaving the field-id branching, its order and its null defaults as they are. A round-trip test should still show that a missing field stays null, that a repeated id keeps its last value, and that an unknown id is skipped.